When a vectorization batch fails, the task's progress goes wrong. The failed chunks are marked FAILED, but the chunk-level processed and failed totals do not seem to advance for that batch, so the task may never reach its full count. At knowledge-base level, any knowledge base the cache already reports as completed gets counted as completed again if it appears in the failing batch, even if an earlier batch finished it. A failed batch should count once as processed and failed, and each knowledge base should be counted as completed only once.

On the failure branch, the batch processor calls updateVectorTaskItemStatus to set the items to FAILED. It then collects the knowledge ids of the batch's chunks, skipping null ones, and asks KnowledgeVectorCache.isCompleted which of them are done. Those ids go to updateTaskProcessedForKnl with an empty success set. The existing comment states the flaw: the cache answers "is this knowledge complete?", not "did this batch complete it?". A knowledge finished by an earlier batch is counted again. Nothing on this branch updates the chunk-level processed totals, so the task-level progress probably stalls short of its total.

I'll make the failed batch count fully. I'll call knowledgeVectorTaskStorage.updateTaskProcessed under the task lock, with zero successes and the batch size for the other two counts. I'll also tell knowledgeVectorTaskManager through updateProcessed, passing an empty success list and the chunks as failed. Then, instead of reading the cache, I'll call tryNotifyCompleted(taskId, chunks). It hands back the knowledge models that this batch tips into completion, so each knowledge is counted exactly once, by the batch that finishes it. The order matters: updateProcessed has to run before tryNotifyCompleted, or the manager won't yet see these chunks as done. The KnowledgeVectorCache import then goes unused, and the knowledgeIds set stays only for the log line. I should check that tryNotifyCompleted ignores chunks with a null knowledge id, the way the old filter did.

A test should run two batches over the same knowledge, where the first completes it and the second fails. The knowledge must be counted as completed only once. Another test should fail every batch of a task and check that the processed and failed totals reach the chunk count, so the task can finish.